Every file upload in the edit screen opens a new HTTP client and never releases its connections, whether the upload succeeds, fails or returns unreadable data. Repeated uploads leak connections. Each upload should free its client's resources when it finishes.

Right now `UploadFile.doInBackground` creates a `DefaultHttpClient` as a local inside the try block, runs `execute`, and then reads the response entity in a second block after the try. Nothing ever calls `getConnectionManager().shutdown()`, so each upload leaves its client's connection manager open. I can't use a single outer finally around the request, because the body is read after that try ends. Shutting down there would close the stream before it is read. So I declare `httpClient` before the try and release it in two places.

On failure, the catch shuts it down, with a null guard because building the URL or the multipart entity can throw before the client exists. Since `execute` is the last statement in the try, a non-null `response` means the client exists and no exception was caught. So the reading block gets a finally that shuts it down after the body is consumed. That finally still runs when that block returns the JSON string or returns null on `IOException`/`JSONException`. A test should confirm shutdown in all three cases: execute failure, successful parse, and a malformed body.